On the FOTA page for a vehicle that the cloud updates module by module, the offered ECU update ("New version available", 2.0.0 to 2.1.0) can be seen but not carried through. Tapping "update now" and confirming should make the cloud send the update. The page should then follow the update's progress until the ECU shows 2.1.0 and the "new version" notice goes away. This is the actual purpose of the page.

Today the test only checks that the FOTA page lists what the cloud offers: the "New version available" text, the ECU module and its current 2.0.0. Nothing covers the update itself, so I am widening the test and renaming it to fotaPageUpdatesTheModulesTheCloudOffers. The cloud stub probably needs to accept the update command and then produce a progress log that ends with the ECU at 2.1.0. The page's data hooks may also depend on the BaseActivityNew change, where readIntentExtras gets the "bundle" extra when there is no saved state. I still need to look at how the page polls that log.

In the test I idle the main looper for a second so the page can settle, click updateNowTv, then idle again. The confirmation dialog is then ShadowDialog.getLatestDialog(), and I press its tv_right_btn. Checking the dialog this way, rather than calling the page's internals, keeps the test on the user's path. The log is followed asynchronously, so I poll: up to 300 rounds, each sleeping 20 ms and advancing the looper a second, stopping once "2.1.0" appears. Then I assert that 2.1.0 is shown and that "New version available" is no longer on the page. This pins both the version change and the removal of the offer.